The view-binding class for the contact-edit checkout form does not build. It refers to the app's resource IDs and layout through the names R$id and R$layout in com.zenrenix.ppassas, and the build probably cannot resolve those as Java source names. Until they resolve, the form that edits a checkout contact's name, phone, mobile and address cannot be inflated or bound. Sibling binding classes have the same fault and need the same fix. I want this class to compile and to look up exactly the same layout and view IDs as before.

Today CheckoutContactsEditBinding imports com.zenrenix.ppassas.R$id and com.zenrenix.ppassas.R$layout. It uses R$layout.checkout_contacts_edit in inflate and a run of R$id constants in the bind logic. Each constant is assigned to id and passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so that the first missing ID gets reported. The lookup logic is sound. The trouble is only how the resource classes are named.

The cause is that id and layout are nested classes inside the generated R class. In Java source they are written R.id and R.layout. The dollar-sign form is their binary name, and an import of R$id asks the compiler for a top-level class of that name in the package. Whether that ever resolves depends on how R is supplied to the build, and I should not rely on it. Probably it just fails with a cannot-find-symbol error. That breaks the whole module, not only this screen.

I could import the nested classes directly as com.zenrenix.ppassas.R.id and R.layout, which would keep the short names id and layout. But id is already the name of the local int variable in the bind method, so a bare id.btnSave beside id = ... reads badly and invites confusion. A single import of com.zenrenix.ppassas.R is cleaner. Every reference then becomes R.id.something or R.layout.something, which is the usual form in Android code and leaves no clash with the local. Fully qualifying every reference would also work but adds noise for no gain.

The resource names themselves must not change, only the class prefix. Several IDs keep their underscore form, such as et_Address2, et_CurZipCode, et_MobileNoFirst, sp_City and sp_Road, while the fields drop the underscore. The field layoutSectionOne still maps to linearLayout3 and layoutSectionTwo to linearLayout5. The six label fields still map to textView28 through textView34, skipping textView32. The existing comments explain each of these mappings, and they stay accurate as long as I change only the prefix. The order of the lookups also decides which ID is reported first when several are missing, so I keep it as it is. The other imports, including NDSpinner and SAutoBgButton, are untouched.

The same pattern occurs in the sibling binding classes, at least CommonDataItemBinding, CreditCardBinding and CommonContactsItemBinding. Each needs the same replacement of the two dollar-sign imports with one R import, and R$layout and R$id references swapped for R.layout and R.id. Fixing only this file would leave the module still failing to build. I should search the whole source tree for remaining R$ references, because other classes probably use the same form too.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate checkout_contacts_edit through CheckoutContactsEditBinding.inflate and assert that each field is non-null. Particular attention goes to the renamed mappings: etAddress2, layoutSectionOne, layoutSectionTwo and textLabelFive, which is bound to textView33. A second test should bind a layout that lacks one required view and check that the reported missing ID names that resource. That shows the id variable is still set before each lookup.